The template topic list test stops once a topic opens the treatment screen for uuid "r5". It never checks what that screen does next. Nothing covers loading the topic's mind map or tapping a branch to reach the advice page. Extend the test to cover that path. The treatment screen should request the mind map for the chosen uuid and show its branches. Tapping a branch should open the advice detail screen with the branch's name and the leaf advice text. This path is what users actually read, so it needs coverage.

The existing test drives the template list to the point where tapping a topic starts TargetTreatActivity. It then asserts the class name and the "uuidkey" extra of "r5", and stops. The screen that follows loads a mind map from the server and turns it into a tappable list. That logic has no coverage. A regression in parsing the tree, wiring the adapter, or building the advice intent would pass unnoticed.

I'll continue the same test instead of writing a new one. That lets me reuse the real started intent `open` as the launch intent, so the hand-off between the screens is exercised as it happens. First I stub the server's "levdooKmManage"/"getMinderTreeByUuid_v2" reply. The payload is a small nested tree: the root "r5", a tab "生活调理", a branch "多休息", and a leaf "卧床" whose context_json holds "每天卧床休息". The mainData is a JSON string embedded in JSON, so the escaping has to be doubled carefully. I'll build the activity with Robolectric from `open` and check that the request carried uuid "r5".

Loading is asynchronous, so I wait with `until`. The condition is that fragment_targettreat_listView exists, because the list lives in a fragment that may not be attached yet. It also requires the ExpandableListView to show exactly one row, since this tab has one branch. Once that holds, I tap item 0 with Touch.tapItem. I expect TargetYSBJDetailActivity to start with "namekey" equal to "多休息". For "content_key" I only assert that it contains "每天卧床休息". The content is probably assembled from several leaves with formatting around it, so an exact match would make the test brittle. This needs ExpandableListView, assertTrue and the two new class imports.

The tree is probably held in a process-wide singleton, TreeModelParamHelper, which is only cleared when its screen is left. This test never leaves the screen. Stale tree state could then leak into later tests in the same process. I'll call TreeModelParamHelper.releaseInstance() at the end, with a comment explaining why. One more point needs a look: if this test fails before reaching that call, the release is skipped. Moving it into teardown may be worth considering later if leakage shows up.